Toast helpers in the test code have several homes. WalletScreens and GoodsScreens each re-export toast-waiting helpers, and some tests poll the toast text by hand. I want one shared place for toast checks so the screen helpers stay focused on screens and tests read alike.

Right now WalletScreens carries toast() and awaitToast(String), which only forward to Shop.toast() and Shop.awaitToast(text). This wallet test imports them statically from WalletScreens. GoodsScreens probably has similar pass-throughs, judging by the goods tests that import awaitToast from it. A few tests skip the helper altogether and write Shop.await(() -> "...".equals(toast())). That duplicates what awaitToast already does and hides the intent.

I'll delete the WalletScreens forwarders and point this file's static imports at shoptest.Shop.awaitToast and shoptest.Shop.toast. Call sites stay the same because the names and signatures match. I'll do the same for every test that imported them from WalletScreens, GoodsScreens or OrderSteps, and swap the hand-rolled polls for Shop.awaitToast. The forwarders in GoodsScreens and OrderSteps still need a look to see whether anything else uses them. There is no behaviour change, so the existing toast assertions compiling and passing against Shop is the check.